Several GUI job tests each open a page from the main menu's Page item and load a single ticker the same way: build the first menu, find the item by its label, click it, write a temporary CSV holding one contract id, import it and wait for the row. Those dozen copied lines have already drifted apart between tests. One shared way to get a page holding a given contract is wanted, so the tests stay consistent and easier to read.

Right now PermTicketJobTest's startProgram, and the setups in WindowsRestoreJobTest, TopDataJobTest, OrderCommandsTest, WorkingOrderJobTest and TransmitAllJobTest, each repeat the same sequence. They take menu 0 of ClientApp's main frame and call ensureBuilt on it through invokeAndWait. They scan for the item whose text equals LabelKeys.PAGE.text() and click it. They read getPageModel, write the contract id into a temp "tickers" CSV, call importFrom and wait on the row count. The copies have drifted. PermTicketJobTest runs importFrom inside invokeAndWait, while the others call it straight from the test thread. TransmitAllJobTest waits for getRowCount() >= 1 where the rest wait for == 1. I want one helper, RunningProgram.pageWith(conid), next to start and waitFor, so each test reduces to a single line returning the page model.

The helper has to settle those differences once. I think running the import on the event thread and waiting for exactly one row is probably the right choice, because every caller loads a single id onto a fresh page. Still, TransmitAllJobTest needs a look so the stricter wait does not break it. The helper should fail clearly if the Page item is missing, rather than throwing a null pointer from pageItem::doClick. Once the calls are replaced, the imports of File, Files, List, JMenu, JMenuItem and LabelKeys become unused in these tests. WorkingOrderJobTest still uses List, so it keeps that import. The existing job tests themselves are the check: each must still find its row for contract 1001, or the given conid, and pass as before.